On the small workshop result screen, attachment handling misbehaves in several ways. Removing an attachment can leave a stale entry behind. Submitting with no attachments can still send server paths left over from an earlier upload. When an upload fails or the server rejects it, the loading dialog may stay open, or no reason is shown. Submissions should reflect exactly what the user currently has attached, and failures should be visible and recoverable.

Attachments are tracked in attachList, and there is a parallel mediaList that the picker probably works from. The adapter's "remove" branch drops the item only from attachList. That leaves mediaList out of step, so later uploads or picker state probably see the deleted file, and positions no longer match. I'll remove from both at the same position. When the user submits with an empty attachList, submit() runs directly. getJson then reads attachmentUrls, which may still hold paths from an earlier successful upload, so I'll clear it first on that branch. I'm leaving the upload path alone because it refills attachmentUrls in its success callback.

In postImages, a result of false only shows bean.getMsg() and never closes the LoadingDialog, so the spinner hangs. I'll dismiss it there too. onFail dismisses the dialog but says nothing, so I'll toast the message. A test should cover three things: removing an item keeps both lists the same length, a resubmit after all attachments are removed sends no stale URLs, and both failure paths close the dialog and show a message.